In the view-mode toggle handler, the local boolean that holds the current grid setting is named `porListas` ("by lists"), yet it is true when grid mode is on. This reads backwards and invites mistakes. Rename it so it plainly says what it holds. Behaviour must not change.

`onViewModeClick` reads `getInterfazModoGrid` into a local called `porListas`. It uses that value to choose the toolbar icon: the grid drawable when the value is true, the list drawable otherwise. It then stores the negation with `setInterfazModoGrid` and rebuilds the pager. The logic matches the comment, since the icon shows the mode the user can switch to next and is set from the old mode. The problem is the name. "Por listas" suggests list mode, but the value is true in grid mode, so anyone reading the ternary would probably think the icons are swapped.

I'll rename the local to `modoGrid`, which matches the getter and setter it sits between. The local is used three times and I'll update all three. I'm not flipping the boolean or reordering the ternary, because that would put behaviour at risk for a naming problem. Nothing else needs to change. A test, if one exists, should check that one tap shows the grid drawable when grid mode was on and flips the stored setting.